In the shop order address screen, switching to a province that lacks the currently selected city leaves the city wheel and city name stale. Later district picks can then resolve to the wrong district. A saved address must match what the wheels show.

When a province's cities arrive, the handler clears `cities` but not `cityNames`, so names pile up across provinces. It calls `cityLoop.setItems`, `setInitPosition` and sets `selectedCityName` only inside the loop branch where a city id equals `selectedCityKey`. For a province that does not contain that city, the wheel keeps the old list and the name keeps the old value. The area response handler only appends to `areaNames` and never replaces `areas`. A change on the district wheel probably then indexes into a stale `areas` list. My fix clears `cityNames` and keeps the matching city if there is one, falling back to index 0. It always sets the wheel and both `selectedCityKey` and `selectedCityName`. It also clears and refills `areas` and `areaNames` from each area response.

The current test only selects province 0, which probably never hits the mismatch. I want the test to pick the province whose `areaid` is "9" first and expect `selectedAreaKey` "90101" and `selectedCityName` "上海市". Then it returns to index 0 and expects "10101". Last, it fires the area wheel's value-change listener to index 1 and expects `selectedAreaName` "海淀区". That pins down that stale districts no longer leak into the choice.